The Robolectric screen tests repeat the same plumbing in many files. Several of them keep their own "wait until the next activity has been asked for" helper before calling startNext, and their own toast-waiting and click helpers. The coupon test also makes an extra round trip to the stub server in setUp just to learn the logged-in account's id, even though the app already holds that id after login. I want startNext to be safe to call directly after a tap that triggers a server call, and I want the coupon test to drop its private workarounds. That keeps the tests short and consistent.

Right now the coupon test logs in by code and then posts to account/getAccountUserInfo with the session id, only to read data.id into an account field. The received(couponId) helper counts entries in the stub server's "received" array whose accountId string equals that account and whose couponId matches. After tapping tv_submit, the test calls a private startNextAfterAnswer. That method polls peekNextStartedActivity on the application shadow until something has been started and then delegates to startNext. The wait exists because tapping "receive" goes to the server first, and the result screen is only launched when the answer comes back. The login test has its own waitForStart for the same reason, along with its own waitForToast and click.

The cleanest fix is to move the wait into startNext in the shared support class. Every caller asks for the next activity after some action that may be asynchronous, so startNext should wait until an intent is pending and then check its class. Once the wait has succeeded, getNextStartedActivity cannot return null, so the null check can go and only the class-name comparison stays. I'm not adding a separate helper the way the login test did, because that keeps the duplication alive. One edge case: if no activity is ever started, the failure now comes from waitFor rather than from the "expected X to start" assertion. That is acceptable, provided waitFor gives up with a clear error; I need to confirm that. Also, the login test's waitForStart checked the class while waiting, and the new startNext only waits for any start. If an unrelated activity is queued first, the assertion still catches it.

For the account id, login by code already saves the server's user data into UserData, so UserData.getInstance().getId() gives the id directly. The comparison therefore becomes an integer comparison, using getAsInt on accountId against that id. This assumes the stub server stores accountId in a form Gson can read as an int, which is probably the case since LoginTest compares the accounts' "id" with getAsInt. With that, the setUp post, the account field, and the shadowOf and RuntimeEnvironment imports all go away.

The other test files change along with this one: LoginTest switches to the shared tap, waitForToast and account helpers, and BookInfoActTest uses the shared text and html helpers. The coupon tests should still pin down that a receive tap opens CouponResultAct with the "领取成功" toast and exactly one received row, and that a second tap shows "已领取" and leaves the count at one.